LogoutHandler no longer builds against the reworked web-view parameter package and the UI delegate's new API. It needs to compile again and behave as before: log out silently in one branch, or show the logout confirmation dialog on the UI thread when resources are available.

Today the handler imports BooleanProperty from jsparams. It calls uiDelegate.runOnUi with a lambda that takes the UI as a parameter, reads uiDelegate.resources, and shows LogoutDialog through ui.toolbar.dialogs.show. RouterTransitionHandler is moving its property types to app.webview and now calls runOnUi with a receiver lambda, binding the view through this. It also reads page state through getPageState() instead of a property. So this handler has to follow the same shape. I switch the import, drop the lambda parameter, and read resources through getResources(). The dialog goes through parentUi.toolbar.dialogManager.showDialog, and parentUi probably resolves on the runOnUi receiver, which still needs a look.

The behaviour stays as it is. The silent authPresenter.logout(showMessage = false) branch is untouched. The dialog is still built with mainPresenter and the resources, and nothing is shown when getResources() returns null. A test should check that the dialog appears only when resources are present, and that it is shown from within runOnUi.